Every place that reads the race capability has to cast the value it gets back to IRaceContainer before it can call getRace, setRace or getLayerMap. The race capability should hand back an IRaceContainer directly, so callers compile without casts and misuse shows up at build time.

Today, S2CUpdatePlayerRacePacket looks up the target Player, asks for RACE_CAPABILITY, and inside ifPresent casts the lambda argument to IRaceContainer before copying each entry of msg.layerMap into it with setRace. The same cast-then-use pattern appears in C2SSelectRacePacket, both handlers in EntityCapabilityEvents, AbilityHelper.getPlayerAbilities and ModEvents.onPlayerClone. The cause is probably that RACE_CAPABILITY in RaceCapabilityProvider is not parameterised with IRaceContainer, so the lambda argument is not typed as the container. That declaration still needs a look and a fix. I fix it there rather than writing a shared cast helper, because the type belongs to the token, and any helper would hide the same unchecked cast.

Once the token is typed, every caller simply uses the lambda argument as an IRaceContainer, and the unused IRaceContainer imports go. Behaviour stays the same: an empty capability still skips the body, and the layers are still written one at a time. The only difference is that a wrong provider type now fails at compile time instead of as a ClassCastException. Tests should check three things: a clientbound race update still sets every layer on the target player, a race selection still reads the previous race, and cloning still copies all layers.